On the fans and follows screen, the first page of room-check or room-update results never loads. A request task is built, but it is cancelled right away instead of being sent. The list should load its first page properly for both function tags.

In the handler, when functionTag is 10003004 the code builds a room-check task for page 1, and when it is 10003003 it builds a room-update task for page 1. In both branches it then calls FansOrFollows.requestManager.cancelTask on the new task. A task that was never queued is cancelled at once, so no request goes out and the list stays empty. The fix is to pass each non-null task to requestManager.add, which is the call PagedUserAdapter already uses for its page requests. The null check stays, because the RequestManager factory methods can return null.

The same cancel-instead-of-add mistake also appears in RetryClickableSpan and in PropListAdapter2, so those need the same fix. While in RetryClickableSpan I also align the adapter page accessor (getPageIndex). I correct PagedUserAdapter's 10003003 branch so it calls requestRoomUpdate, matching the handler. A test should confirm that one task per tag is queued, and none cancelled.